When the game runs under a Turkish (or similar) default locale, machine screen handler IDs and GUI texture paths come out wrong. Enum names that contain "I" lowercase to a dotless "ı", so registration and texture lookups fail. The IDs and paths should be the same under every locale.

In GCScreenHandlers, each MachineType is registered as a screen handler under Galacticraft.id(type.name().toLowerCase()). The MachineType constructor builds its GUI texture path with name().toLowerCase() too. The no-argument toLowerCase uses the JVM's default locale. Under tr or az, an uppercase "I" becomes "ı" instead of "i". Minecraft identifiers probably reject that character, or at least no longer match the registry name and the asset on disk. So any machine whose constant contains an I breaks for those players.

The fix is to pass Locale.ROOT in both places. That gives plain ASCII lowercasing, which is what identifiers need, and it keeps the registry ID and the texture path in agreement. I also want to search for other bare toLowerCase or toUpperCase calls used to build identifiers, since they probably need the same treatment. A test should set Locale.setDefault to Turkish and check that a type whose name contains "I" yields the expected ASCII ID and texture path.